The business objects parse their JSON through a helper with one-letter names, `d.a`, `d.b` and `d.c`, which give no hint of what each returns. Readers have to guess whether a field comes back as a string, an int or a long. The JSON reading should use helpers whose names state the type they return, so the parsing code is easy to read and maintain.

In the HotNews constructor, title and body come from `d.a`, and the nested date object is handed to HotNewsDate. Across the bo classes and the workers, `a` is used where a String is expected, `b` where an int is (badge, quinte, timezone_type) and `c` where a long is (ids, FilInfo's epoch-second date). So the three helpers are probably string, int and long readers. I will point every caller at `JsonHttp` in the network package, with `readString`, `readInt` and `readLong` as direct replacements. That keeps what gets parsed the same and only changes the names. I am not rewriting the callers to call `optString` on the JSONObject directly, because the existing helpers may handle null objects or defaults in their own way, and I want to keep that.

All the other bo classes and both workers move to the new names at the same time. GetUserPeriodWorker reads "message" into a long but with the int reader. I should check whether that is intentional. Tests should check that each constructor gives the same field values from sample JSON, and cover missing keys and a null nested "date" object.